The logging helper is called through single-letter methods (a, c, g, l), so nobody reading a call site can tell what severity a message is logged at. The snack-bar activity, push, H5 bridge, VIP and other modules are full of these calls. I want every such call to use a method whose name states its level: the a, c and g calls become debug-level, and the l calls become error-level. Messages, tags and behaviour should stay the same. This makes logs easier to audit and filter, and stops new code from guessing which letter to use.

Right now, call sites in this activity and across the project reach LivingLog through opaque names. In the snack-bar activity, LivingLog.a carries the "xiaoming" tag messages about the new-user watch-live guide bar, the LiveGuideSnackBarEvent countdown and the red-packet and inlet-flow visibility setters. LivingLog.c carries the "PushNotification" trace lines, the colour-parsing failures inside showSnackbar's catch blocks and the "zs" top-activity check. Elsewhere, g shows up in the push receiver, and l shows up in VipMemberManager's exception handler and in SlaveLink.setLiveid.

The letters carry no meaning, and that is the whole problem. A reader can't tell whether a is verbose, debug or something else. It is also unclear whether c differs from a at all. So I am moving callers onto two level-named entry points: debug for the a, c and g calls, and error for the l calls.

Before collapsing three letters into one debug method, I need to look at LivingLog itself. If a, c and g currently differ in filtering or output, for example one is always on and another only in debug builds, then mapping all of them to debug is a behaviour change I have to accept on purpose. I should not do it by accident. The same check applies to l versus error. I'll read the helper first and keep the old letters working until no callers are left, so nothing outside this sweep breaks mid-way. That is better than deleting them in the same pass.

Why rename the calls instead of adding a comment or a wrapper per module? A per-module wrapper would keep the ambiguity in the shared helper and duplicate it everywhere. Renaming at the call sites makes every line say its level. The change is mechanical. Tags and message strings stay exactly as they are, including the multi-line concatenations in the top-activity check and the H5 hot-area log. The control flow around the calls is also left alone: the early returns in the push handler, the checkH5Title gate, the try/catch blocks around colour parsing, and the updatePosition calls in the visibility setters.

Edge cases are mostly about level choice, not correctness. The catch blocks in showSnackbar log exceptions, yet today they use c, so they become debug. I will keep that mapping rather than promote them to error, so that the sweep stays level-preserving. Conversely, SlaveLink.setLiveid logs every assignment through l, so it lands on error even though it is a routine trace. That is also kept as-is for the same reason. Kotlin callers need the same call to compile from Kotlin, so I need to confirm the new methods are reachable without a companion qualifier. Arguments are still built eagerly, so the cost of string building is unchanged either way.

Other files change alongside this one: VipMemberManager, H5PluginManager, PopularPartyView, ModifyWishViewModel, SlaveLink, ModifyPwdActivity, PrivilegeViewModel, PushMessageReceiverImpl, LiveChannelDataLoader, Urgent and GroupLiveListView, plus any remaining callers a project-wide search turns up. For verification, the project has to build with no remaining references to the letter methods I intend to retire. A small test on LivingLog should pin that debug routes to the same sink and gating that a, c and g used, and that error matches l. That way the rename is proven to be level-preserving rather than just assumed.